The ad-loading code in AdMobViewModel is harder to read than it should be. The banner failure callback uses an opaque parameter name, and the interstitial reload path has a needless cast. Tidy both without changing how ads load, log or reload.

In loadBannerAds, the AdListener override of onAdFailedToLoad names its LoadAdError parameter p0. It passes it to super and logs its message under the "banner" tag. The name tells a reader nothing, and the interstitial callback nearby already uses adError for its AdError. Renaming p0 to adError makes the two listeners read alike. Kotlin overrides may rename parameters freely, so callers are unaffected. The body stays the same: call super, log adError.message.

In the dismissal path, after mInterstitialAd is set to null, the code calls loadInterstitialAd(activity as Context). The activity is probably an Activity, which is already a Context, so the cast is redundant and likely draws a compiler warning. I still need to confirm the parameter's declared type before dropping the cast. I keep the order: clear first, then reload, as the comment requires. No new test is needed. Existing behaviour, meaning the same log output and a reload after dismissal, should simply keep passing, and the build should stay clean.